The products import screen no longer builds against the current set of shared composable content keys. It still refers to older key members and helper names that the key holder no longer provides under those names. The field list, the CSV chooser and template buttons, the file picker, the parsed-file button and the final import button should each pick up their content from the keys that exist now, so the screen compiles and every button shows its intended label. The screen's layout, group structure and behaviour should stay as they are.

Today ImportScreen builds two branches: one before a file is chosen and one after parsing. Both pull their button contents from static members of StateKeys. The code refers to chooseCsvKey, pickKey(), fileKey, templateKey and importKey(), and it renders each field row through ScreenComponents.fieldItem. The key holder now exposes a different set of members: purchaseState, templateDownloadButtonContent, defaultKey, downloadButtonContent and fallbackKey, among others. Each one is built with b0_2.r from a fixed id and a content singleton. The old names no longer resolve, so the screen has to move to the current ones.

I map each call site by the content it needs, not by the old name. The primary "pick a file" button takes defaultKey through getDefaultKey(), and defaultKey is now built from ChooseFileButtonContent, which is the right label for it. The final import button takes fallbackKey through getFallbackKey(), which wraps ImportButtonContent. After parsing, the secondary template button takes downloadButtonContent, which wraps DownloadButtonContent. The button content handed to y0_2.a alongside the parsed file takes purchaseState, which is now built from ThemedTextLambda rather than PurchaseState. The secondary button in the field-selection section, wired to onChooseCsvFn, takes templateDownloadButtonContent. Its callback name and its comment talk about the CSV chooser, so I still need to check that this label really matches what onChooseCsvFn does. I also need to confirm that the getter forms, getDefaultKey() and getFallbackKey(), exist next to the static fields. The other three call sites read the fields directly.

The field rows move from fieldItem to ScreenComponents.CountedTitle with the same arguments: the running index, the field name, the padded modifier, the isLast flag, the composer, and the masks 384 and 0. This is probably a straight rename of the same composable. Its parameter order still needs a look, though, so that isLast lands in the boolean slot. The remembered SetStateLambda for the include-headers toggle now gets includeHeadersState cast to l1.MutableState. The constructor probably expects that type while the local is held more loosely, and the cast fixes the type without changing the remember-with-sentinel pattern.

I considered adding aliases in StateKeys under the old names so that ImportScreen would not need to change. That would leave two names for every key and hide which content singleton backs each button. The key holder has already been consolidated, so pointing the screen at the real members keeps one source of truth. The composer masks (805306368 with 510, 817889328 with 380, and 1573254 with 0 and 4024) stay the same, because only the content argument changes, not its slot.

On edge cases: the group bookkeeping must not move. That covers the endGroups calls, the comment that the group 1586218209 closes whether or not a file is present, and the closing of the column group -483455358 after both branches. I am only swapping arguments inside calls, so the slot table layout stays identical. The purchaseState field keeps its id 715968957 and the defaultKey field keeps -881600374, so remembered content under those ids keeps the same key. Other screens that use purchaseState or defaultKey still need checking, because their rendered content changes with the new singletons. The new CsvOptionsContent and ComposeContentLambda classes render the CSV options and field chips. I should check whether this screen is meant to use them, but nothing here depends on them yet.

A test should render both branches of the import screen. Before a file is present, it should check that the pick button shows the choose-file label, that the field list shows one row per field, and that toggling headers flips the state. After parsing, it should check that the template button shows the download content, that the parsed-file button's content receives the parsed file, and that the import button shows the import label and calls onImportFn.